Code in the same module, such as the parent image-generation model, the concept detail loader and tests, cannot reach the finish-step reference model's draft holder, its writable view state, or the picked reference image awaiting the cropper. They need that access so they can drive and inspect this step directly.

Right now ConceptReferenceViewModel keeps draftData private. Its _state and _events flows are private too, and only read-only StateFlows (state, events) are exposed. Elsewhere the parent ImageGenViewModel is making stepFinishVm public, the detail loader hands bitmaps to that step, and ConceptEditViewModel is exposing its own uiState and eventChannel internally. This step needs matching access. Otherwise collaborators and tests can only observe it and cannot set its state or check which holder it shares with the editor.

I'll make draftData internal. I'll also add getters that return the existing _state and _events backing flows, rather than creating new flows or adding setter methods. That keeps one source of truth, so a write through the new accessors is exactly what state and events emit. The image accessor is public, not internal, and I'll document that it carries the same value events shows. Tests should check three things: writes through the accessors appear on state and events, and draftData is the same holder the parent gives the editor.